The shared database singleton has been renamed from StockDatabase to DatabaseProvider, and callers still reference the old class. NotesDocument, which clears symbol notes, must point at DatabaseProvider so it compiles and keeps reaching the same SQLite connection as the rest of the feed code.

NotesDocument imports app.feed.StockDatabase and, when it clears notes, calls StockDatabase.getInstance().getSqlDb() to get the SqliteWrapper. It then runs an update that sets notes to NULL for every symbol not in the quoted list. The singleton now lives under the name DatabaseProvider. Symbol, SymbolGroup, TradesDocument, PriceAlert and FeedTemplate all move to DatabaseProvider.getInstance(), so this file breaks unless it follows. I am doing a straight rename of the import and the call site. I am not routing it through DatabaseHolder.getDatabaseWrapper(). That would also work, but it would mix a second change into a mechanical rename.

The behaviour stays the same. The SQL text, the quote doubling for symbol literals and the log-only handling of a failed update are all untouched. A test should check that clearing notes still nulls them on unlisted symbols only, through the same wrapper the other callers use. Any remaining StockDatabase references elsewhere still need a search.